On databases where the c_video table already has a zipvideohdurl column but no videohdurl column, the upgrade never adds videohdurl. The check only looks for the text "videohdurl" anywhere in the table's CREATE statement, so the longer column name counts as a match. Any code that then reads or writes videohdurl on such a device fails. The upgrade should add videohdurl whenever that exact column is missing, whatever similarly named columns exist. The schema upgrader's queries should also follow the database manager's current query call, as the rest of the data layer does.

The upgrader decides which columns to add by reading the CREATE text from sqlite_master for each table, matching both the lowercase and uppercase table name. It lowercases that text and runs a plain substring test for each column it may need to add. For c_video, the comment beside the check says this outright: an existing zipvideohdurl column also makes videohdurl count as present. The comment claims the order of the checks makes no difference, but that misses the real problem. On a schema that gained zipvideohdurl without videohdurl, the ALTER TABLE for videohdurl is skipped, and the column stays missing for good.

The fix is to test for videohdurl as a whole word instead of as a substring. I'll use a regular expression with word boundaries on the lowercased text. It needs the (?s) flag, because String.matches has to match the whole string and CREATE statements stored in sqlite_master often run over several lines. Without DOTALL, the leading and trailing .* would stop at the first line break and the test would fail on a real schema. A word boundary treats letters, digits and underscore as word characters. So zipvideohdurl no longer matches, while quoted or bracketed names such as "videohdurl" or [videohdurl] still do, because quotes and brackets are not word characters. I'll drop the misleading comment and note the whole-word rule next to the check.

I'm not switching to PRAGMA table_info, though it would give exact column names. Every other method here uses the same sqlite_master pattern. Changing only one method to a different mechanism would make the file inconsistent, and it would bring its own handling of table-name case. A regex keeps the change narrow and leaves the structure of upgradeVideoColumns untouched.

The other checks in this file, such as cwareimg, sitecourseid, subjectid, topicid and updatetime, stay substring tests. I haven't verified that none of them have the same collision with a longer column name, so that still needs a look. A bare "subjectid" check against a table that might hold something like "sitesubjectid" is the kind of case to check. I'm limiting this change to the videohdurl case.

The second part is mechanical. Every query here goes through DatabaseManager.getInstance().rawQuery(sql, null), and the DAOs elsewhere are moving to DatabaseManager.getInstance().query(sql, args). I'll switch each call in this file to query so it keeps compiling and behaves the same as its neighbours. I still need to confirm that query returns a Cursor with the same semantics as rawQuery and accepts a null selectionArgs. Whether each cursor here is closed on every path is also worth checking while I'm in the file, but that is separate from this fix.

A test should build a c_video table whose CREATE text includes zipvideohdurl but not videohdurl, run the upgrade, and assert that videohdurl now exists. A second case starts with videohdurl already present and asserts that no ALTER runs, since a duplicate add column would throw. The test should also cover a CREATE statement spread over several lines and one written in uppercase, so that both the (?s) flag and the lowercasing are exercised. Finally, the other upgrade methods should still add their columns exactly as before after the switch to query.